The brew walk test opens the brew screen twice: once for brewing now and once for scheduling a brew. In neither case does it check the two tabs that sit above the recipe. Those tabs could be hidden, or show the wrong or missing wording, and the test would still pass. We want the walk to confirm that on both the brew-now path and the schedule path, both tabs are visible and read "Recipes" and "Cup sizes". That way a regression in the tab labels or their visibility is caught.

Right now the brew-now path builds a BrewingActivity, takes the BrewFragment's view and checks only that "Ristretto Lungo" appears somewhere in it. The schedule path builds its BrewingActivity inline and hands it straight to scheduledAt, so nothing looks at the brew screen's layout there. The tabs with ids brew_recipe and brew_custom go unchecked on both paths, so hidden tabs or wrong text would not fail the test.

I want the same assertion on both paths, so I'll write one small private static helper that takes the brew fragment's root view. It finds both tabs as TextViews, asserts that both are shown, and compares their text to "Recipes" and "Cup sizes". I use isShown rather than a visibility check because isShown also fails when an ancestor is hidden, which is what a user would actually see. I compare against the literal English words rather than resource strings. That pins the wording itself, which matches the existing "Ristretto Lungo" text check. If the locale setup changes, though, it may need to go through LocalizationUtils. The helper's doc also claims the tabs sit side by side; the helper itself checks visibility and text, not their positions.

On the brew-now path I call the helper right after getting the view. On the schedule path I have to keep the activity in a local variable, since the command is currently built inline. That lets me reach its BrewFragment through LastOrdersWalkTest.fragment, check the tabs, and then still pass the same activity to scheduledAt. I check the tabs before scheduling so I'm looking at the screen as it first opens. The helper needs TextView, assertTrue and assertEquals imported if they aren't already. The behaviour pinned down is that both tabs show on both entry routes and carry exactly those two words.